On the red upload screen, photos the user has taken are lost when the activity is recreated. Saving a compressed image leaves its file stream open, and a failed open still leads to compress being called on a null stream. After a successful upload, a popup is shown on a screen that is closing anyway. The screen should survive recreation and behave cleanly.

In onCreate, the activity always calls removeTempFromPref(), which wipes the cached temp-directory entries. That is right on a fresh launch, but after a configuration change or process restore the same path runs and throws away the user's pending images. I'll guard that call with savedInstanceState == null so only a fresh launch clears the cache. The mDataList and mTempDataList clears stay unconditional. Whether the lists get refilled from preferences on restore is something I still need to check in the rest of the class.

The bitmap save helper swallows FileNotFoundException and then passes a null stream to bmp.compress. It also never closes the FileOutputStream. I'll return false when the open fails, and wrap the compress call in try/finally so the stream always closes, with close errors ignored. In the upload success branch, showPop() runs just before finish(), so the popup is attached to a finishing activity. I'll drop that call. The toast stays.

Tests should pin down three things: a restore must not clear the temp cache, an unwritable path must make the save return false, and the success path must finish without showing a popup.